The drawing record classes rely on their own reading, serialization-listener and record-type helpers, so they do not fit POI's Escher record machinery. Records should read and write through POI's standard Escher factory and listener types and report POI's standard Escher record types. Callers can then use one common API.

Right now DrawingRecord declares abstract readRecord(int offset, byte[] data, ReadContext readContext) and writeRecord(byte[] data, int offset, SerializationListener listener). Both take helper types specific to this package. OptRecord resolves its type through RecordType.OPT and caches the name in a static block for the error message in setVersion. Because of this split, anyone who already has POI's EscherRecordFactory or EscherSerializationListener cannot pass them in directly. I plan to change the abstract signatures to take EscherRecordFactory and EscherSerializationListener, and to make OptRecord use EscherRecordTypes.OPT for both the cached optionName and getRecordType. OptRecord's unused local recordId goes away.

Every subclass that overrides readRecord or writeRecord needs the new parameter types, and every caller that builds a ReadContext or SerializationListener has to hand over the POI equivalents instead. I still need to check whether those old helper types are used anywhere else before I drop them. Tests should parse and re-serialize an OPT record through a real factory and listener and compare the bytes. They should also confirm that getRecordType returns EscherRecordTypes.OPT and that optionName matches its recordName.